When a speech clip is left waiting in the TTS queue while the player sits idle, adding another clip starts the waiting one but leaves it in the queue. It then plays a second time, or the queue drifts out of step. Each clip should play exactly once and leave the queue when it starts. The same holds for the other speech queues.

In TtsQueue, `addUtterance` appends to `utterances` and starts playback if the player is idle. My reading is that the path that starts a clip which was already waiting does not remove it, so the head entry stays behind. I have not traced every call site yet. SpeechQueue's `enqueueChunk` and TtsManager's `enqueue` probably share this pattern and need the same fix. The removal should happen in the same place the clip is handed to the player, not in a later completion callback. That keeps the queue equal to "still to play" even if the completion callback never fires.

The test needs the player to look busy, so I give ShadowMediaPlayer a media info with duration 100 and delay 0. I seed `utterances` directly with "A" to mimic a clip stranded while the player was idle, then call `addUtterance` with "B". The queue should then hold exactly one entry, and its text should be "B". I call `clear` before and after so state does not leak between tests.